The red-pack and stamp models expose the discount amount under misleading accessors. A red pack's money sits behind getCode, and its creation time is set through setValue but read back through getStartTime. A stamp's money sits behind getStampName. That makes order-confirmation and list code hard to read and easy to get wrong. The names should match what the data actually is, and nothing the user sees should change.

In the order screen, the text for a chosen red pack is built from redPack.getCode(), and the text for a stamp from stamp.getStampName(). showPrice then parses those same strings with Double.parseDouble and adds them to discount. The values really are money amounts: the red-pack list handler fills "code" from the JSON "money" field and the creation time from "ctime". The names lie, and they invite someone to show a code or a name where a number is required. I'm renaming the fields and accessors in MyRedPack and MyStamp to money, ctime and stampMoney. I'm not adding aliases next to the old names, so no caller can silently keep the misleading ones.

This is a pure rename, so every caller has to move with it. That includes this activity's onActivityResult and showPrice, the red-pack and stamp adapters, the stamp list callback, the list handler and the tests. The classes are Serializable. Changing field names probably breaks deserializing any old instances, but they only travel through intents within one run, so that is likely fine. A test should check that the picked red pack still returns "5.00" and the picked stamp "39" through the new getters.